AnalyticsHelper has two overlapping ways to record an event, track and logEvent, and AppLogger carries a pile of redundant alias methods. Callers pick among them inconsistently. Consolidate so each logging and analytics action has one clear name used everywhere, without changing what gets logged.

The network-visited handler in HomeNavigationFragment records its event through AnalyticsHelper.logEvent, passing the event name, a properties map holding network name and id, and the activity. Inside AnalyticsHelper, logEvent just forwards to log with the name and properties, and track(Event) forwards to log with the event name and no properties. So the two entry points differ only in name and argument shape. The plan is to drop logEvent and have every event call go through a single trackEvent name. This call site needs trackEvent to accept the same name, map and activity arguments, which means an overload of that shape probably has to exist in AnalyticsHelper. I still need to confirm that, because the Event-based trackEvent alone would not compile here.

The map contents and the aggregate fallback when network is null stay exactly as they are. AppLogger's aliases such as makeLogTag, logError and logInfo are being removed in the same sweep, so every remaining caller must move to getTag, error, info, debug and verbose. A compile across the project is the real check. A test could assert that the network-visited event still reaches log with both properties.